EventTracker is imported from several different packages across the SDK: `sdk.analytics`, `sdk.tracking` and `sdk.stats`. This file still uses the analytics one. The class should live in one agreed package so that every caller imports the same tracker and the code builds consistently.

This file imports EventTracker from `com.ixdetec.bqmmplugin.rc.bqmmsdk.sdk.analytics`. Its siblings import it from `sdk.analytics`, `sdk.tracking` or `sdk.stats`. Those scattered locations probably mean there are duplicate copies of the class, or that some imports no longer resolve once the class settles in a single home. The target package is `sdk.event`, and every other caller I'm touching is moving there as well. This file only needs its import line repointed. The calls into EventTracker should stay the same, though I still need to check that the methods it uses exist with the same signatures in the `sdk.event` class.

One edge case is that EmojiTrace stays in `sdk.tracking`, so only EventTracker moves. I shouldn't sweep every `tracking` import along with it. The remaining risk is any file still importing an old package. A full compile of the module is the real test. Beyond that, a quick check that tracking events from this screen still fire would confirm nothing changed behaviourally.